The download listener in ThemeIntroView implements ResourceManager.BatchCallback, and every callback names its first parameter `i`. That hides what the value is, namely the id of the download task that fired the event. Readers of the progress, completion and failure handlers have to guess. Please give the parameter a descriptive name across all the callbacks. Behaviour must stay exactly the same.

The anonymous resourceListener overrides six callbacks: onComplete, onBatchProgress, onBatchComplete, onProgress, onError and onBatchFailed. Each takes an int first parameter named `i`. None of the bodies I can see read that value. onComplete, onProgress and onError are empty. The batch handlers work with themeInfo, refreshData and the state setters. So `i` is only a readability problem, and it invites the misreading that it is a loop index or a position. I am treating the value as the task id the ResourceManager hands back. Before settling on the name I still need to confirm that against the BatchCallback interface declaration.

I am renaming it to taskId in all six overrides so the listener reads consistently. Java does not care about parameter names when matching an override, so nothing else has to change and no caller is affected. I am not touching the handler bodies, the state transitions or the toast logic. No new test is needed. The existing behaviour, with progress setting Downloading, completion setting Normal, and failure returning to Need_download, should stay identical. A compile and the current tests are enough to confirm it.